The ASN.1 classes in this package still depend on a set of home-grown encoding types (Asn1Encodable, IntegerValue, AsnSequence, DerSequence2 and similar). The rest of the package is moving to the standard Bouncy Castle ASN.1 and X.509 classes, and VersionedSequence2 has to follow so the two don't mix. It should parse and encode exactly as it does now: optional leading version, six fixed fields, trailing items sorted by type, version 0 left out on output. The difference is that its fields, getters and getInstance should take and return Bouncy Castle types, so callers can pass it around with the rest of the library.

Today VersionedSequence2 extends a local Asn1Encodable and holds its fields as IntegerValue, AsnWrapper, ASN1Encodable2, DsaSignature, AsnSequence, ExtensionBlock and Base. The sequence constructor works in four steps. It rejects sizes it doesn't accept, throwing IllegalArgumentException with "Bad sequence size: ". It takes a leading IntegerValue as the version, or defaults the version to 0. It then reads six fields by position from seqStart. After those, a loop assigns the remaining items by type. A Base becomes issuerUniqueId, and an AsnSequence or ExtensionBlock becomes subjectUniqueId. Encoding goes through an ElementVector of capacity 9 into a DerSequence2, and it skips version 0.

The need is consistency. TbsCertificate, ValidityParams and EcPrivateKey are all being moved onto org.bouncycastle.asn1 types. If this class kept the local ones, its getters would hand back types nobody else uses, and anything building it from a Bouncy Castle sequence would need glue code. So I swap each local type for its Bouncy Castle counterpart. The version and serial number become ASN1Integer. The base class becomes ASN1Object. The sequences become ASN1Sequence, the vector becomes ASN1EncodableVector, and the output becomes DERSequence. The field types become AttCertIssuer, AlgorithmIdentifier, AttCertValidityPeriod, Extensions and ASN1BitString, matching what the fixed and trailing positions are meant to hold.

I keep the public field names even where they sit oddly against their types. For example, validity holds an AlgorithmIdentifier and subjectPublicKeyInfo holds an AttCertValidityPeriod. Renaming them would break callers in a change whose only goal is swapping types, and what the names were meant to convey is unclear anyway. One detail needs care. The encoding method is currently spelled toAsn1Primitive, but ASN1Object declares toASN1Primitive, so the name has to change to match or the @Override won't compile. The loop variable also becomes ASN1Encodable, since that is what ASN1Sequence.getObjectAt returns.

The behaviour has to stay identical in several places. The version test remains a plain instanceof ASN1Integer on element 0, not a tagged-object check like TbsCertificate uses. If it isn't an integer, version is new ASN1Integer(0L) and the fixed fields start at index 0. The trailing loop keeps its order: the bit-string test comes before the sequence/Extensions test. A later item of the same type still overwrites an earlier one. I should also confirm that ASN1BitString.getInstance and Extensions.getInstance accept whatever those trailing positions actually contain in real input. Extensions.getInstance on an arbitrary ASN1Sequence may fail if the content isn't extension-shaped, where the old ExtensionBlock may have been more lenient.

Callers need a look. The getters now return AttCertValidityPeriod, ASN1Sequence, Extensions, AttCertIssuer and ASN1Integer. Any code reading the public fields or getters, or calling toAsn1Primitive directly, has to be updated. The other migrated classes probably take care of their own sides, but whatever consumes VersionedSequence2 should be checked against the new types.

Tests should cover several cases. A sequence with a leading ASN1Integer version should round-trip through the constructor and toASN1Primitive to the same DER bytes. A sequence without a version should parse with version 0 and re-encode without a version element. Trailing items should be tested in both orders, a bit string and an extensions sequence, to show they land in issuerUniqueId and subjectUniqueId respectively. An out-of-range size should still raise the "Bad sequence size" exception. Finally, getInstance should return the same object when handed an instance and null when handed null.